Several identifiers in the app are misspelled or uninformative, and that makes the code harder to read and search. The list of category thumbnails in the main activity is spelled "catogory". The shared static for the category interface view is spelled "Infetface". The eBay result handler keeps its running item number in a field called just "i", which other classes read from outside. An AsyncTask parameter is named "strData" even though it holds Integers. These should all be renamed to clear, correctly spelled names. Behaviour must not change, and every reference in other classes and tests must keep compiling.

The main activity declares an ArrayList of Bitmaps named catogoryBitmap. It fills it when loading second-level thumbnails from assets and reads it in the adapter for the CLOTH and PATTERN menus. It also assigns the category_interface view to Var.categoryInfetface_View. Both names are typos, and the second one lives in the shared Var class as a public static. The asyncClosetCloth task's doInBackground takes Integer varargs but calls them strData and never reads them, so the name is misleading. I'll use the conventional "params".

Renaming the private list is local to this file: I update its declaration, the add in the loading loop and the get in the adapter. The Var field is public, so I rename the declaration in Var together with its assignment here. Other classes may also touch categoryInfetface_View, and I still need to search the whole project for them before I'm done. Otherwise the build breaks. I'm doing plain renames rather than adding accessors or wrapping these in new types, because the goal is readability with zero behavioural change.

The same cleanup covers EbayApiHandler's package-visible counter "i". It starts from Var.ebayno, keys every Var map put, and is incremented and written back to Var.ebayno at each item end. I'm renaming it to itemNo. ShoppingResult reads ah.i, and ShopTest asserts handler.i equals 6, so both change to itemNo in the same step. Nothing beyond names changes, so the existing test keeps its expectations: six items counted, Var.ebayno at 6, and the titles at keys 4 and 5. A passing compile plus that test should confirm the rename is complete.